The screen classes use throwaway or misleading names. In SoftKeyScreen, a local is called `v` and the constructor parameters are `level`, `baseCommand`, `imageId2`, `imageId3`, `fontSize`, which do not match how they are used or how sibling screens name them. Rename them so the code reads clearly, with no change in behaviour.

In SoftKeyScreen, isEnabled and onCommand both keep their result in a local called `v`. For commands -80 and -81, that value is replaced by the result for -103, which ties the yes/no answer to whether the prompt is still open. The constructor passes five ints straight to TimedScreen under names like `imageId2` and `fontSize`. The comment above onCommand reads -80 and -81 as the answer that closes the prompt. Sibling screens (MenuState, ActiveScreen, LoadingScreen, LayoutScreen) are settling on `kind` and `layoutKey` for the first two arguments. So I am renaming to `enabled`, `handled` and `kind, layoutKey, yesCommand, noCommand, messageSlot`.

This is purely a rename. The argument order passed to super stays the same, and the -80/-81 → -103 mapping is untouched. I am not changing the superclass fields in this file. The remaining question is whether TimedScreen's own parameter names should be updated to match, which I probably handle alongside. A test only needs to confirm that -80 and -81 still return the result super gives for -103.